The recordings screen is hard to read and maintain. Its tab fragment setup and its two delete confirmation dialogs go through helper types and single-letter fields and methods whose meaning is unclear. Dialog content is set by writing into a params object by hand, and the export progress dialog is kept in a field of an odd helper type. This screen should be written against the standard AndroidX fragment and AppCompat dialog APIs, like the other screens changing alongside it. Behaviour must not change: the same tabs fragment, dialog texts, buttons and listeners, and the same export progress dialog.

Right now, on a fresh start, `Activity_Recordings` gets a `G_2` from `this.l()`, wraps it in a new `a_2`, sets a field `q` to true, calls `b(R.id.container_layout, TabsFragment.class, null)` and ends with `e(false)`. The names are unclear. From the arguments and the surrounding comment, these steps probably fetch the support fragment manager, begin a transaction, allow reordering, add the fragment and commit. The two delete dialogs are built with `AlertBuilder` and then cast its `params` to `DialogParams`. The code writes `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener` directly, and resolves each string through `params.context.getText`. The `toolbarHelper` field is a `ToolbarHelper`.

The problem is readability and consistency, not a crash. Every reader has to guess at what `q`, `b` and `e(false)` mean, and the dialog code depends on internals of a builder instead of its public setters. The sibling screens, `AnalysisResultsTask`, `ObservationClickListener` and `SplashDialogRunnable`, are moving to `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder`. This file should follow so the project uses one vocabulary.

I use the public calls and do not keep the helpers with better names. `getSupportFragmentManager().beginTransaction()`, then `setReorderingAllowed(true)`, `add(...)` and `commit()`, say exactly what happens. I read `e(false)` as the ordinary, state-checked commit, so plain `commit()` and not `commitAllowingStateLoss()`. That fits the other files. For the dialogs, `setMessage(int)`, `setPositiveButton(int, listener)` and `setNegativeButton(int, listener)` take resource ids directly, so the manual `getText` lookups go away. The comment that everything must be set before `show()` still holds, and I shorten it to match. The comment noting that the two dialogs differ only in the first `DialogClickListener` argument (0 versus 1) and their strings stays true. Both still pass `new QualityDialogListener(2)` as the negative listener.

The field type is the one coupling outside this file. `DialogClickListener` builds the export progress dialog and stores `toolbarHelper.show()` into `recordingsActivity.toolbarHelper`. Once that builder is an `AlertDialog.Builder`, `show()` returns an `AlertDialog`, so the field here has to become `AlertDialog`. The name `toolbarHelper` stays, to avoid touching more call sites. A comment there says the export thread dismisses this dialog when it finishes. I still need to check that thread and any other reader of the field, and make sure they only call methods `AlertDialog` has, probably just `dismiss()`. The unused imports, `AlertBuilder`, `G_2`, `a_2`, `DialogParams` and `ToolbarHelper`, go away.

The main edge case is recreation. The `savedInstanceState == null` guard stays, so a restored `TabsFragment` is reused and no second copy is stacked. The title, message, yes and no strings for both dialogs must map to the same resource ids as before: `delTitle`, `delMessage`, `yes` and `no`, and `delAllTitle`, `delAllMessage`, `delAllYes` and `delAllNo`. The positive button must still carry a `DialogClickListener` whose first argument is 0 for the single delete and 1 for delete-all. Mixing these up would silently swap what the buttons do.

A test should open each menu item and check the dialog's title, message and button labels. It should press the positive button and confirm the right branch of `DialogClickListener` runs, with the negative button only dismissing. It should rotate the screen and confirm there is exactly one `TabsFragment` in `container_layout`. It should also start an export and check that `toolbarHelper` holds a showing, non-cancelable `AlertDialog` that is dismissed when the export ends.